In PingHelper, MMA third-party exposure and click pings go through a class called AccountLogoutClickListener. That name has nothing to do with building MMA tracking URLs. Elsewhere, AdConfig sets up MMA through MmaManager, and is to move to the MmaSdk entry point. PingHelper should use that same entry point to set up MMA and build tracking URLs, so every MMA path goes through one component. The pinged URLs and queueing behaviour should stay the same.

Today PingHelper has two MMA paths, in the exposure handling ("onExposed! SDK") and in doClickPing when isMmaValid holds. Both call AccountLogoutClickListener.getInstance().init with AdUtils.CONTEXT and AdConfig's getMmaConfigUrl(). Both then call buildTrackingUrl on the original item URL and put the result into a new ReportEvent on PingQueue. The class name is unclear and misleading for this job. AdConfig.updateMma calls MmaManager.getInstance().updateConfig with the same context and config URL. So if PingHelper keeps its own type, the config loaded at update time and the one used when pinging could come from different places. I'll switch the import and both call sites to MmaSdk.getInstance(), using init for setup and getTrackingUrl for the URL.

I'm keeping the per-ping init call rather than relying on AdConfig having already initialised. The pre-update path there only runs when preUpdate is true and the config URL is non-empty, so MmaSdk may not be set up when a ping fires. Whether repeated init calls are cheap and idempotent in MmaSdk still needs a look. The surrounding flow stays as it is: the extraItem.setSent branch, the ReportEvent construction and PingQueue.add. A test should check that exposure and click pings for MMA items queue a ReportEvent whose URL comes from MmaSdk's getTrackingUrl. It should also check that a ping still works when AdConfig has not yet called updateMma.